The launchers that the chat-room screens hold are declared with an unclear local type, onMenuItemSelected, in place of the AndroidX activity-result launcher type. This hides what they are and which request types they accept. They should use the standard launcher types, consistently across the package.

In ImageSource, the launcher taken from fragment.openChatRoomImageSelectActivityLauncher is typed as onMenuItemSelected<Intent>. It is unclear what that type is. Its use as a launcher of Intents suggests it plays the role of ActivityResultLauncher. The holders it comes from are being retyped. That includes the twelve-launcher holder, where this field becomes ActivityResultLauncher<Intent>; the five-launcher Launchers class has no such field. So this local has to follow, or it stops matching the field it reads. I import androidx.activity.result.ActivityResultLauncher and change only the declared type. The caching of getCauses around it stays untouched.

Other readers need a look too: PreferredColorSpaceCall reads this.type.write the same way, and the image-select launchers move from onMultiWindowModeChanged to PickVisualMediaRequest. The remaining files that still mention onMenuItemSelected need checking. A test should confirm that the image-select launcher still starts the same Intent, and that the package compiles with no leftover references to the old type.